When the web page screen finishes loading and has a key to hand over, it posts that key with a wildcard target, so whatever document is in the window gets it, even after the page has moved to another site. The key should reach only a page from the same origin as the URL the screen was opened with.

In `onPageFinished`, when `EXTRA_KEY` is non-empty and `messagesLeft` allows it, the code runs `window.postMessage(key, '*')` in the WebView. The callback fires for whatever page has just finished loading, including pages reached through redirects or link clicks. The `'*'` target means the browser never checks who receives the message. I want to pass a concrete target origin instead, so the browser drops the message when the document's origin differs. I base that origin on the `EXTRA_URL` the activity was asked to load, not on `view.url`. The current URL would simply follow the navigation and defeat the purpose.

I build the origin with `Uri.parse`: lowercased scheme, then "://", then the lowercased host, plus ":port" only when `uri.port` is not -1. That way an explicit port survives and a default one adds nothing. The value goes through `JSONObject.quote` just like the key. If the URL is empty or malformed, the result is probably an invalid origin, and postMessage likely throws inside the page. I accept that quiet no-op. `messagesLeft` is still decremented either way, as it is now.

A test should pin down three things. Uppercase hosts are normalised, explicit ports are kept, and a page on the starting origin still receives the key while a page on a different origin does not.